Across the game activities, FrameAnimation.play and SoundBaseFx.play are called with a bare -1 to mean "loop forever" or "pick a random sound". Readers have to know that convention to follow the code. The calls should state their intent by name, with unchanged behaviour.

In this activity, startGame, OnRecordStart and OnRecordStop each call frameAnimation.play with a second argument of -1. That makes the wait, listen and talk animations repeat until another callback replaces them. The same -1 literal appears in the other game activities and in MainActivity, where a comment has to explain it. SoundBaseFx.play also takes -1, with a different meaning: choose a random file. The number alone does not tell a reader which meaning applies, and changing the sentinel later would mean hunting for every literal.

I'll use the named FrameAnimation.LOOP at every looping call site, including this file's three, and SoundBaseFx.RANDOM for the sound calls. Both constants must keep the value -1 so the existing checks in the players, such as id >= RANDOM, behave exactly as before. Plain play-once counts like 1 or 5 stay numeric. A test should confirm that the listen and talk animations still loop until replaced.